Reading a PaymentStatusCode array from a dynamic array value treats each subvalue as a separate record. But the three subvalues together hold a single record, so one record is read repeatedly. That needs a larger array than expected, or fails when given one slot. It should read exactly one record.

Right now the array overload of fromJDyn loops from 1 up to getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new PaymentStatusCode and calls the single-record fromJDyn with the same fieldNum and valueNum. That call reads members from positions 1 to 3 under that value, so every pass decodes the same record. The result goes to index i-1. With three subvalues present, the same record is copied into indices 0 to 2. A caller passing a one-element array runs past the end. The loop count comes from a wrong model of the data layout: subvalues are members of a record, not separate records.

I'm capping the loop bound with Math.min(1, ...). At most one element is decoded, into index 0. I'm not reworking the inner call to take a per-iteration position, because that would change how records are laid out. With zero subvalues nothing runs and the array is left untouched. An empty array still fails when a subvalue is present. I'm updating the comment to say so. Tests should check two things: a value with three subvalues fills only index 0 of a one-element array without throwing, and a value with no subvalues leaves the array unchanged.